The field `isrunning` in MainActivity does not say what is running. It only tracks whether a combat sequence is active, and next to `isInCombat` and `combatThread` that is easy to misread. Rename it so its meaning is clear to anyone reading the combat code.

In MainActivity, `isrunning` is set to true when the player moves onto a monster and `combatThread` is null. It is cleared together with `isInCombat` and `combatThread` once the monster is defeated. So it describes the combat loop, not the game as a whole. The generic name invites confusion with other "running" notions, such as the view refresh threads. A plain rename to `isCombatRunning` fixes that with no change in behaviour. The comment that explains when the flag is set gets updated to match.

This goes with a parallel naming cleanup in the views. There, the misleading `heroCol`/`heroRow` parameters become `row`/`col`, and the indexing order stays the same. The field is package-private, so I still need to search the rest of the project for other readers, probably the combat thread or CombatView, and rename them in the same step or the build breaks. No new test is needed beyond checking that it compiles and that a fight starts and ends as before.